On the school selection screen during registration, issuing several school lookups quickly lets an older, slower response arrive last and overwrite the list. The user then sees schools that don't match the latest query. Only the most recent lookup's results should ever be displayed.

Right now loadSchools subscribes to whatever Observable it is given. In onNext it unconditionally replaces the schools field, clears the adapter and refills it. When the user triggers a new lookup before the previous one returns, both subscriptions stay alive; bindToLifecycle only ends them with the activity. So whichever response lands last wins, regardless of which request was issued last. That is the out-of-order bug.

I'll keep a counter field, schoolRequest. Each call to loadSchools increments it and captures the value in a final local. onNext bails out when the captured value no longer equals the field. Disposing the previous subscription would also work, but it means keeping a Disposable around and wiring it through ToastObserver, whose internals I'd need to check. The counter is local and cheap. Everything runs on the main thread after DefaultTransformer (probably), so no synchronization is needed. Stale errors still toast. A test should fire two lookups, complete the first after the second, and assert the adapter holds the second's data.